When executeBusinessConfig on the ONU pre-configuration helper is given a batch, one entry that cannot be converted stops conversion partway. The pre-deployment call (RpcExePreOnuCfg) is still made, with null slots where the remaining entries should be, and the caller gets no sign of the failure. A batch that cannot be fully converted should not be sent. The caller should instead get an error code (type 120, code 100000) so that it can report the failure.

Today, executeBusinessConfig sizes an array of PreOnuAuthorizeInfoIce to the list size and fills it in a try block. Any exception from converting a VecDataBean is logged with logger.error, and then execution falls through. The comment there says so directly: the loop stops, the later slots stay null, and the call is made anyway. The half-filled array goes into iHolder.value and the RPC proceeds. This sends partial or null data to the server, which is worse than sending nothing. The fix that fits best is to return new ErrorCode(120, 100000L) from the catch block right after logging. That keeps the existing log line and the all-or-nothing behaviour the caller probably expects. I'm not trying to skip bad entries and send the rest. The array is positional, so skipping would mean compacting it, and it would quietly drop configuration. The comment needs to change to say that nothing is sent on a conversion failure.

The test builds one OnuAuthorizDataBean with a PON and ONU number but no slot. I'm assuming the missing slot is what makes conversion throw; that still needs to be confirmed. The test wraps the bean in a VecDataBean and calls executeBusinessConfig through the Lookup. It should check that the returned ErrorCode has type 120 and code 100000, and that ServerStandIn recorded no RpcExePreOnuCfg call, even though an OK answer is stubbed. That stub keeps the test meaningful: with the fix, the server is never reached, so the null-call assertion can only pass because no call was made.